The application class is very hard to read and maintain. It talks to its libraries (the ads SDK, Firestore, the lifecycle and multidex support, the Kotlin runtime helpers) through short, unclear names. It also re-implements the ads SDK's own startup bookkeeping and Firestore's settings check by touching their internal fields. Any dependency update can silently break it, and nobody can tell what it does at a glance.

I want the class to use each library's normal public entry points and keep startup behaving exactly as it does now. That means:
- ads initialization still reports to the existing listener
- the saved night mode is applied
- the container and `AppState.application` are set up
- Firestore has persistence on
- the PIN screen still opens whenever the app returns to the foreground
- multidex is still installed

Right now `onCreate` drives the Mobile Ads SDK by hand. It locks on an internal object (`adsManager.b`) and reads two internal flags. If setup is already running, it queues `AdsInitListener` on an internal list. If setup has finished, it calls the listener at once. Otherwise it marks setup as started and then goes through a chain of internal calls (`W2`, `H2`, `E2`, a flag lookup on `mr.c3`, posting an `xp` runnable), catching `RemoteException` and logging it.

Firestore is handled the same way:
- It builds settings through a builder whose field `c` is set to true, which is probably the persistence switch.
- It locks on the instance's internal monitor.
- It throws an `IllegalStateException` if the instance has already started with different settings.

Lifecycle registration, the multidex install in `attachBaseContext`, the `GlobalScope`-like scope in `AppContainer`, and the null checks are also all done through one-letter names. The need is simple: this code mirrors library internals instead of calling the libraries. It cannot be reviewed, and it will break as soon as those internals shift.

One option is to keep the inlined logic and just give things descriptive names, but that still ties the class to private fields and locking the SDKs do not promise to keep. Instead I'll call the public API the libraries offer for exactly these steps:
- `MobileAds.initialize(this, AdsInitListener.INSTANCE)` for the ads SDK, which does its own queuing of callers while setup is in progress.
- `FirebaseFirestoreSettings.Builder` with `setPersistenceEnabled(true)`, applied through `FirebaseFirestore.getInstance().setFirestoreSettings`, which probably enforces the same rule about an already-started instance.
- `ProcessLifecycleOwner.get().getLifecycle().addObserver(...)` for the lifecycle observer.
- `MultiDex.install` in `attachBaseContext`.
- `Intrinsics.checkNotNullParameter` and `throwUninitializedPropertyAccessException` for the null checks.

The base class becomes `MultiDexApplication`, and `AppLifecycleListener` implements `LifecycleObserver` with `@OnLifecycleEvent(Lifecycle.Event.ON_START/ON_STOP)`.

Ordering matters and must not move. Ads initialize first, then `ThemeUtils.applySavedNightMode`. `AppState.application` is set after the container is built, so anything reaching the app through `AppState` finds the container ready. The observer is registered last, because an ON_START can open `PinActivity`.

`onMoveToForeground` still runs on every ON_START and only acts once `AppState.ready` is set. `onMoveToBackground` stays a no-op. `getAppContainer` must still throw when the container is missing; the thrown type stays the standard uninitialized-property exception. The manual `RemoteException` handling goes away with the hand-written ads setup, so I need to confirm the public initializer reports failure through its own means.

Other code has to follow:
- The generated `CartaoFacilApplication_AppLifecycleListener_LifecycleAdapter` must implement `GeneratedAdapter` with `callMethods` and `approveCall`, keeping its rule that `onAny` calls do nothing.
- Flow collectors such as `MailValidationObserver` move to `FlowCollector.emit`.
- `BillingDataSource`, which `AppContainer` builds, needs to use the same public lifecycle and coroutine types.
- I should check the build config still pulls in the multidex and lifecycle-process artifacts.

A test should pin down the following:
- After `onCreate`, `AppState.application` is the app and `getAppContainer` returns a container.
- The Firestore instance reports persistence enabled.
- Dispatching ON_START to the registered observer starts `PinActivity` only when `AppState.ready` is true, and ON_STOP does nothing.
- The adapter ignores `onAny` calls and honours a logger that rejects a call.
- `getAppContainer` throws when the container has not been assigned.